The search tests in CourseScreensTest do not open the search screen the way a student does. A helper builds a bare Activity and calls the jump utility itself, passing a school id read from the cache. Each test also signs in separately first. So nothing checks that the 学习 tab's search bar really leads to the search screen. The tests should begin from the signed-in student's home screen and tap that tab's search bar, so the real entry point is covered end to end.

Right now `search(words)` builds a plain `android.app.Activity` with Robolectric. It calls `JumpUtil.jump2SearchActivity` itself with `SearchActivity.class` and the school id from `CacheFactory.loadSpCache("school_id", int.class, 10075)`, then takes the started intent from the shadow. Both search tests call `signIn(0)` before using it. This copies what the tab's click handler probably does. It never runs that handler, so if the tab passed the wrong school or stopped starting the search, these tests would still pass.

I'll have the helper get the home screen through `student()`, find `R.id.rl_search` inside `R.id.tab_content`, and `performClick()` it. Then it opens the `SearchActivity` that `Launcher.next()` hands back. The search bar has no text in its layout yet, so I find it by id instead of by its word. I look it up under `tab_content` so the click lands on the tab's own bar and not on some other `rl_search`. Since `student()` probably signs in already, the separate `signIn(0)` calls come out of the tests. The `CacheFactory` import is no longer used. The helper now declares `throws Exception`, which both tests already allow.

I also want to drop the `HostAsDevice` step that reset `PermissionInit` when a previous test left its Application behind. I'll need to check that starting from `student()` and the tab click still works when tests run one after another. The two tests should still pin down the outcomes: "方程" shows "二元一次方程组" in the pager, and "化学" shows `rlEmpty` with no adapter on the pager.